The adapter listing saved sets of brain-music tracks declares its collection using an unclear short type name, io.realm.ab, not Realm's public list type. That hides the API in use and ties it to an opaque name. It should declare its list of BrainMusicCollect with the ordinary public Realm list type.

MusicPlusBrainCollectRecyclerAdapter imports io.realm.ab, and both its collects field and its constructor parameter are ab<BrainMusicCollect>. What the name refers to is unclear. The same name also appears in the grid adapter for MusicPlusBrainListModel. Other adapters use ag and p in spots where RealmResults is plainly meant. BrainMusicCollect is stored as a saved combination, and its proxy accessors use RealmList for nested data. So a list of collects is most likely a RealmList held by some owning object rather than a query result. I'll use RealmList, matching the choice made for the grid adapter's ab.

Only the import and the two declarations change, and behaviour stays the same. The callers that construct this adapter probably already pass a RealmList, but I still need to check that each call site compiles with the new parameter type. A compile-level check is the main test: build the adapter with a RealmList of collects and confirm getItemCount and binding still read the same rows.